The generated provider code in SwitchingProvider has casts that no longer agree with the declared types. The posts-flags binding is cast to FlagSource and then stored as ExperimentFlags. The live-chat scheduler arguments are cast to Scheduler while scheduler consumers now take bksk. Both are type errors, so the component does not build. It needs to compile again with each provided value cast to the type its consumer expects.

In the case that builds the posts creation command path, the code reads component.postsFlagsProvider.get(), casts the result to FlagSource and assigns it to an ExperimentFlags local. FlagSource is an interface extending FlagSnapshotProvider. ExperimentFlags reads its snapshots from a FlagSource, so it is not a supertype of FlagSource, and the assignment is ill-typed. The local and the consumers that take flags want ExperimentFlags, so I cast to ExperimentFlags. Changing the local to FlagSource would push the mismatch downstream. Whether the provider actually yields an ExperimentFlags at runtime still needs a check against its binding.

In case 1795, LiveChatController gets both scheduler arguments cast to Scheduler. Other scheduler consumers, such as ResultHolder, EngagementPanelController, UploadSnackbarPresenter and EditedVideoFactory, are moving to bksk, and LiveChatController probably takes bksk too. So both casts, the parent component's schedulerProvider and liveChatSchedulerProvider, become bksk. I should check LiveChatController's constructor signature to confirm this. The real check here is that the component compiles, plus a smoke test that the live chat and posts creation paths construct without a ClassCastException.